The suggested apps section of the app drawer no longer works with the rest of the drawer code. The job that watches recently used apps still calls repository, observer and logging entry points in shapes that no longer match what the drawer and its repository provide, and it relies on an unclear helper to describe errors. I want recent apps to feed the suggested apps row again, matching how the default suggestions job already works. Failures should still be logged with the full stack trace and never reach callers.

Today CollectSuggestedAppsCoroutine wraps RecentAppsObserver, built from the repository's preferences and a null second argument, in FlowKt.d, then collects it into SuggestedAppsCollector. The collector returns an empty list for no package names; otherwise it spreads the names into getAppsForPackages. It publishes SuggestedApps(recent, false), and on failure gets a label from A0.d_2.z (unclear what that returns), calls AppKitEventLogger.logError with code, operation and message, and logs through app.logging.AppLogger.

The sibling DefaultSuggestedAppsCoroutine is moving to the calls I should match: the repository's storage, loadAppIconsSync taking an array plus repository, logging.Logger2, and a logError with no leading numeric argument. So I build RecentAppsObserver from storage and collect its observe() flow directly, which drops the FlowKt import. I pass the array without spreading, name the logError arguments eventName, eventSource and errorMessage (probably its real parameter names; worth checking), and use exception.stackTraceToString() for the label. I alias Logger2 as AppLogger so the log call stays as is. I prefer this to adapter shims for the old names, which would keep two call shapes alive.

Other pieces change with it: a SuggestedApps typealias for AppDrawerSuggestedApps, RandomAppsLoader writing default hotseat apps, and a @JvmField on searchQuery. The empty-list path should still skip the repository and publish an empty, non-default result. Tests should cover that, confirm that non-empty names load icons through the repository, and confirm that a failed publish is logged with the stack trace and not rethrown.